TrackStream, and other callers of FileConnection, still use single-letter methods such as a(), n() and c() to close, check existence and open streams. These names are unclear and make the code hard to read. Callers should use the standard FileConnection method names, so the single-letter aliases can be dropped.

Right now TrackStream opens its FileConnection and then goes through the short aliases. It calls connection.a() to close the previous connection and in the not-found path. It calls n() to check the file exists and c() to get the input stream. In close(), after source.close(), it calls a() again. Each alias only forwards to close(), exists() or openInputStream() on FileConnection. I don't see why they exist, and they hide what the code does. The fix is to call the real methods directly. The behaviour stays the same, including the IOException built from StringTable.fileNotFound when the file is missing.

I also want to delete the whole alias block from FileConnection, from a() through t(), and keep the standard-name methods. Before I can do that, every caller has to move to the real names. IconLoader needs exists() and openInputStream(), and ConnectionSource needs openInputStream() and getFileSize(). Other callers probably still need to be checked. A build that compiles cleanly shows none are left. A test should check that a missing URL still throws and closes the connection.